The fragment view model follows SDK state through a use case that wraps every state in a success-or-failure response. The view model has to unwrap each item and log failures it can do nothing about, which adds noise. The state use case should emit plain SDK states for the view model to post straight to its LiveData. Related use case signatures are changing too, and the initialization response flow is becoming nullable. The view model must keep compiling and behaving as before under these new types.

Today getSdkState collects from getSdkStateUseCase and checks each item. On UseCaseResponse.Success<*> it posts response.data to sdkStateLiveData. On UseCaseResponse.Failure it logs a warning with the error type and exception. Any exception thrown by the flow is caught and logged, and that ends collection. Since the use case now emits the state values themselves, the branching has no purpose. The collector becomes a direct postValue of each state. The catch operator stays, so thrown errors are still only logged and still end collection. I am also updating the doc comment so it no longer says sdkStateLiveData changes only on Success.

The initialization response flow that getConfigFlow and getLoginStatusFlow extend now carries nullable UseCaseResponse<BaseInitializationArgs> items. Probably the source holds null until the first response arrives. I am widening both extension receivers to the nullable element type rather than adding a filterNotNull step at each call site. The existing filter on is UseCaseResponse.Success already drops nulls, because a null never passes an is check, so the casts after it still hold. Both helpers keep returning non-null Config and LoginStatus flows.

In the initialization block I am changing the check to is UseCaseResponse.Success without the star projection, so the compiler can infer the type argument from response and response.data keeps its proper type when it goes to initInitializationArgs and onInitializationCompleted. Everything that is not Success still goes to onInitializationFailed. I still need to look at the use case implementations and their tests, which probably change alongside this. A test should check that each emitted state reaches sdkStateLiveData unchanged, that a thrown error is logged without crashing, and that a null initialization item yields no config or login status.